The album-art save screen will not build against the project as it now stands. Its image-loading code names Glide classes through short, unclear package paths and calls single-letter methods that do not match Glide's public API. It also imports helpers from the `utils` package, which the rest of the app is moving to `util`. I want this screen to compile and read cleanly against the real Glide API and the shared utility package. Behaviour must stay the same: GIF and still-image loading with placeholder and error art, the failure callback, and the background file download for saving.

The activity has two load paths and one save path. When `isGif` is true, it chains `.l()` on the request manager, loads `imageUrl`, applies `.X(...)` and `.j(...)` with `R.drawable.vector_album_error`, sets `DiskCacheStrategy.d`, and attaches a `RequestListener<GifDrawable>` through `.z0(...)`. The still-image path is the same except that it adds `.h()` before the listener and uses a `RequestListener<Drawable>` whose `onLoadFailed` logs through `ExceptionFormatter.format(e)` when `DebugFlags.debugEnabled` is set, then calls `setLoadingState(false)` and returns false. The save path runs `Glide.with(...).o().load(imageUrl).G0().get()` to get a `File`. The imports (`f3.Target`, `o2.GlideException`, `e3.RequestListener`, `z2.GifDrawable`, `m2.DataSource`) give unclear package names to types that Glide publishes under `com.bumptech.glide`.

The underlying problem is that none of these names match the library the project links against. Separately, the helper classes are moving from `utils` to `util` across the codebase. Other screens are already switching their `DensityUtils`, `ToastUtils` and `ViewUtils` imports, so this file has to follow or it will break once the old package goes away. The exception formatter is probably exposed as `ExceptionUtils.format` in the new package, and I still need to confirm that signature before relying on it.

I map each opaque call by where it sits in the chain and by the types around it, not by guesswork. The call that turns the request into a `GifDrawable` request is `asGif()`. The two calls that take a drawable resource before the cache setting are `placeholder` and `error`. The cache constant becomes `DiskCacheStrategy.RESOURCE`. The extra call on the still-image path that takes no arguments is `dontAnimate()`. The call that takes a `RequestListener` is `listener`. For the save path, the call that yields a `File` is `downloadOnly()`, and the blocking future comes from `submit()`. The new album image helper elsewhere uses the same `downloadOnly().load(url).submit().get()` form, which supports that reading. I could add local aliases or wrapper classes that keep the short names, but that would hide the library behind a layer nobody can look up. Using Glide's own names directly is clearer and matches the other files.

The edge cases are behavioural. The placeholder and error drawables must stay the same resource. The GIF path must still not get `dontAnimate`, or animated covers would freeze. The failure callback must still return false so Glide shows the error drawable. The download keeps its try/catch, so a failure leaves `file` null and the code after it handles that as before. The `ToastUtils`, `DensityUtils`, `ViewUtils` and `DebugFlags` call sites keep their names and only change package, so I also need to confirm that each of those classes exists under `util`.

A test should load a GIF URL and a still URL and check that each reaches the listener with the right resource type. It should point at a failing URL and assert that `setLoadingState(false)` runs and the error drawable appears. It should also run the save path and confirm that a non-null file comes back for a reachable URL.